Eight or more filter screens each carry the same copy-pasted block for picking up the shared query from ModelSingle. That block includes a fallback to a private static field for when the activity is recreated after a picker has overwritten the slot. The duplication makes the recreation behaviour easy to get wrong in one screen and hard to change across all of them. It should live in one shared place, and every filter screen should behave identically.

Right now each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and that object is not a BaseQueryModel, it falls back to its own static retainedQuery. Otherwise it casts the current model. Either way it then stores the result back into retainedQuery. The reason for the fallback is that pickers hand their selection back through the same slot as a User or a Distributor. So after a process-preserving recreation, the slot no longer holds the query.

I'm moving that logic into a single sharedQuery(savedInstanceState) call. All these screens extend BaseAppActivity, so that is probably where it belongs, and I'll check there. The per-class static fields go away. Because of that, the helper has to keep one retained reference itself. The branching has to stay exactly the same: cast on a fresh start, fall back only when recreating with a non-query model in the slot. Tests should cover both paths, plus recreation after a picker has replaced the slot. The remaining filter activities get the same one-line replacement.